The click listener on the license screen is hard to read. Several branches copy the activity field into throwaway locals, read an unrelated constant into variables that are never used, and repeat null checks on a field the constructor always sets. The constructor's second parameter is named `i`, which says nothing about what it selects. An import is no longer needed. I want this class tidied so each action reads plainly, without changing what any button does. That makes it easier to review and change the license, FAQ, pro-key and subscription flows later.

`LicenseClickListener` stores an `ActivityLicenza` and an `actionId`, and `onClick` switches on `actionId`. Case 0 starts the billing activity. Cases 1 and 4 open `ActivityFaq` and `ActivityProKey`. Case 5 builds a subscriptions URL. Cases 2, 3 and the default branch work with `prokeyUtils` and `preferenceRipristinoSottoscrizioni`. Almost every branch begins the same way. It copies `this.activity` into a local, sometimes typed as plain `Activity`. It reads `ActivityLicenza.NONE` into an `int` that is never used. It calls `Intrinsics.checkNotNullParameter` with the label "this$0", whose meaning is unclear.

In the short branches (0, 1, 4) this preamble is nearly the whole body, so I will have them use the `activity` field directly. This also removes the only uses of the `android.app.Activity` import. The `ActivityLicenza.NONE` reads are dead in every branch, so they all go.

In cases 2, 3 and the default I will keep the existing local and its null check for now. Those branches have more logic around nullable fields and thrown exceptions, and I would rather not touch them in a readability pass. Removing only the dead `int` lines there keeps the risk low. I could rewrite those branches fully as well, but a narrower change is easier to verify by reading.

Case 5 uses `Intrinsics.stringPlus` to join the prefix and `getPackageName()`. A plain Java `+` gives the same string, including when the right-hand side is null, since both produce "null". The `Intrinsics.areEqual("huawei", "huawei")` comparison stays as it is. It is out of scope here, and I will not change which URL is chosen. The constructor parameter becomes `actionId` to match the field.

One edge case is behavioural. Without the explicit null check in cases 0, 1, 4 and 5, a null `activity` would fail with a plain NullPointerException on the method call instead of the check's own exception. The constructor always assigns `activityLicenza`, so this only matters if callers pass null, which probably none do. I should still look at where the listener is built. A test should confirm that each `actionId` from 0 to 5 and the default route to the same target as before: the billing start, the FAQ and pro-key intents, and the exact subscriptions URL string for case 5.